The store screen's presenter no longer builds against the store view contract. It still reads view state through property-style members and calls view methods that the contract and the fragment do not offer in that form. The signal collection is used through a nested list, and error messages go to a method name the view does not provide. The presenter needs to line up with the contract's current getters, element types and error-dialog method, so the store screen compiles again. Filtering, package display, empty-state handling and error reporting should behave as they do now.

Right now StorePresenter talks to its view as if it exposed properties: clickData, signal, subjects, selectedFilters and filters. The StoreContract.View interface declares functions instead: getSignal(), getFilters(), getSelectedFilters() and getSubjects(). Since the contract is a Kotlin interface, the property syntax probably does not resolve to those functions, so each access is a compile error. The same goes for view.showDefault(message) in the three Result.Error branches of loadAll. I expect the view to provide showErrorDialog for that now, but I still need to check the contract to be sure. I also need to confirm that getClickData() is declared there, because the filter click observer in onResume depends on it.

The contract now has typed collections. getSelectedFilters() returns List<PackagePojo>, getSubjects() returns List<EBookPojo>, getFilters() returns a list of SubjectPackagePojo, and getSignal() is a Signal<Boolean>. The Boolean matters because the reset observer in onResume does `if (it)`. That check does not type-check against Signal<Any>, but it does once the signal is Boolean. observeFilters still returns Signal<Any>, so in showPackages the emitted item has to be cast to PackagePojo before it goes to showPackage. Another option is to widen the view's showPackage parameter. I would rather keep the view typed and put the cast at the one place where the untyped signal is consumed. The signals collection is used as `signals.items.add(...)`. Its type probably now accepts add directly, so both registration sites should call it that way.

I am not changing behaviour here, only bringing the names and types in line. When a held list is non-empty and load is false, loadAll still reuses that list and skips the fetch. If the device is connected it still launches the fetch. Packages and ebooks still fall back to view.onRetry(). The subject-packages block stays behind !isNepalBuild(). The empty-state check in onResume still runs straight after the fetches are launched, so it looks at the lists the view already holds. I need to check that the isEmptyList() extension accepts a plain List as well as a MutableList. If it does not, that check will fail to compile too.

The main edge case is the cast in showPackages. If the adapter behind observeFilters ever emits something other than a PackagePojo, the cast will throw at runtime. Before this, the mismatch would have stopped the build. So I want to confirm what that adapter's itemSignal actually emits. The fragment's getFilters and getSelectedFilters return emptyList() when nothing is in saved state yet. That means a first resume with nothing stored takes the fetch path, or onRetry when offline, as expected.

A presenter test with a fake view should cover the following. A Result.Error from any of the three model calls ends in showErrorDialog with the error message, and buildFilterMap runs too. A PackagePojo emitted on the package signal reaches showPackage unchanged. A true value on getSignal() clears assetFilter and levelFilter, while false leaves them alone. When either the subjects or the selected-filter list is empty at resume, progress is hidden and showEmptyState is called.